The VideoFragment binding resolves its video view and YouTube player view through a helper imported as `e.b.a`, called via the opaque `a.a` and `a.b`. It is unclear what these calls do. The binding should use ButterKnife's own view-lookup helpers, readable and consistent with the other binding classes.

Right now `VideoFragment_ViewBinding` assigns `target.videoView` and `target.youTubePlayerView` by nesting `a.b(source, id, description)` inside `a.a(view, id, description, Class)`. From the arguments, `a.b` probably finds a required view by id and `a.a` probably casts it to the expected type, which is what ButterKnife's `Utils.findRequiredView` and `Utils.castView` do with the same arguments in the same order. I'll import `butterknife.internal.Utils` in place of `e.b.a` and swap the calls one for one. The ids `R.id.video_view` and `R.id.youtube_view`, the "field '…'" description strings and the `VideoView` and `YouTubePlayerView` classes stay as they are, so any error message still names the right field.

The same import and call swap is needed in every other `_ViewBinding` class that imports `e.b.a`, including the dialog and holder bindings that end in `throw null`. I'll change only the lookup calls there and leave those bodies as they are. A test should check that both fields are set when the layout has both ids, and that a missing id or a view of the wrong type raises an error naming the field.